API-level checks in the overlay menu's blur handling, and in the update manager's version-code lookup, compare against bare numbers like 31 and 28. Readers have to know which Android release each number means. The checks should say which release they gate, with no change in behaviour.

In OverlayMenuController, the show path applies a RenderEffect blur to backgroundToBlur, and the hide path clears it with setRenderEffect(null). Both branches are guarded by Build.VERSION.SDK_INT >= 31. The existing comment explains that RenderEffect needs API 31, but the number itself says nothing to someone scanning the code. UpdateManager's getLocalVersionCode has the same problem with 28 before calling getLongVersionCode. I plan to compare against Build.VERSION_CODES.S and Build.VERSION_CODES.P instead. They are compile-time constants equal to 31 and 28, so the comparisons stay >= and the gated behaviour is unchanged. Lint also understands these constants when it checks NewApi.

I am not adding a helper method. Two plain checks in one class do not need one, and keeping them inline leaves the null check on backgroundToBlur where it is. The show and hide guards must stay identical so a blur is never applied without being cleared. The project also needs to compile against an SDK that defines VERSION_CODES.S, which it probably already does since it references RenderEffect. Because nothing changes at runtime, a test only needs to confirm that blur is applied and cleared on API 31+, skipped below it, and that the correct version code is returned on either side of 28.